The grid cell holder used by GridAdapter is hard to read. It is called GridViewHolder2, which doesn't say what it holds or that it belongs to the white pager grid. To create one you have to pass a dummy byte argument whose value is ignored. Please give the holder a descriptive name and a plain constructor that takes only the adapter. Cell inflation, view lookup and recycling should behave exactly as they do now.

Today getView inflates yt_whiteviewpager_grid_item when convertView is null. It then builds a GridViewHolder2 through GridViewHolder2(this, (byte)0), fills logo, point, name and sharePoint, and stores the holder in the tag. For recycled cells it casts the tag back to GridViewHolder2. The two-argument constructor only forwards to a private one-argument constructor, and its comment says the byte merely selects the overload. That indirection does nothing, so I am collapsing it into a single package-private constructor that takes the adapter. I am also renaming the class to WhiteGridViewHolder to match the whitepagergrid resource ids. Keeping the forwarding constructor "for compatibility" gains nothing, because the class is package-private and final.

In GridAdapter, both the construction and the cast on the tag have to move to the new name. If the cast is missed, getView fails to compile. I still need to search the package for any other reference to GridViewHolder2 before renaming the class. Behaviour should not change: the same fields are filled and the tag is reused. A test should check that getView with a recycled view returns the same holder from the tag and binds logo and name for the given position, without inflating again.